When a shop search matches comments, the matching entry in the result list looks like every other entry, so it is hard to see why it came up. The matched item should be shown in a highlight colour, and it should go back to its normal look once the user switches to another channel tab.

Today the search test in ShopTest runs a search on the comment field with the keyword "特价". It checks that "羊毛围巾特价" is filtered out and that "围巾质量不错" is found. Then it clicks that result and checks that the detail page for m2 loads. Nothing checks how the result looks. I want the matched TextView to carry a single ForegroundColorSpan over its text. I also want the plain look to come back when the user changes tab. That probably means the adapter or list code has to apply the span when a search filter is active and reset the text when the channel changes. I still need to find that code.

In the test, I keep a reference to the result view instead of using the click helper. That lets me inspect its text as a Spanned and count the spans over its full length. The count must be exactly one, so the colour is not applied twice. Clicking must still open detail?id=m2. After clickTab(activity, 1), the same view's text must no longer be Spanned. That checks that the reset happens on the existing view rather than only on newly bound ones, so leftover highlighting from an old search is caught.